The audio mixing class is hard to read because many names say the wrong thing. The field used for bytes per second of PCM is called a frame size, and its comment has to warn "despite the name". A local in the decoder called frame size actually means bytes per sample. Several parameters carry the member "m" prefix and shadow real fields. There are also misspellings ("mine" for mime, "chanel") and vague names like temp, tmp and os on an input stream. Please give these clear, accurate names so the code can be maintained safely. Behaviour must stay exactly the same.

The worst name is `mFrameSize`. It is computed as `mSampleRate*mBytesPerSample*mChannels`, which is 32000 by default. It is recomputed after the rate, depth and channels are set. It is used to turn track start times in seconds into byte offsets, and to turn decoded byte lengths back into an end time. That value is bytes per second, not a frame size, and the Javadoc has to say so. I'll rename it `mBytesPerSecond` and drop the "despite the name" wording. Because the field is private, every use should be in this class: the initializer, the reassignment in the setup method, and the `startByte` and `endTime` calculations in `SoundTrack`. The compiler will catch any use I miss.

`decodeToPcm` has the opposite confusion. Its local `frameSize` holds bytes per sample (1, 2 or 4, chosen from the PCM encoding). It is passed as the source depth to `convertBitDepth`, with the field `mBytesPerSample` as the target. I'll call it `bytesPerSample`. The field argument in that same call stays as it is, because it is meant to be the composer's target depth. The method's `mMinTimeStamp` and `mMaxTimeStamp` parameters look like fields but are not. They are microsecond bounds compared against `presentationTimeUs`, so `minTimeUs` and `maxTimeUs` describe them better.

Shadowing needs the most care. `convertChannels` takes a parameter named `mBytesPerSample`, `initEncoder` takes `mChannels`, `computeTimeUs` takes `mSampleRate` and `mChannels`, and `updateMouthFrames` takes `mDataParser`. Inside each method these names currently resolve to the parameter, not the field. If I rename a parameter and miss one use in the body, that use silently binds to the field and still compiles. So I have to rename every occurrence in each body. That means all three switch statements in `convertChannels`, the `createAudioFormat` call in `initEncoder`, the duration formula in `computeTimeUs`, and both `setFrameState` calls in `updateMouthFrames`. Renaming the fields instead would touch far more code for no gain, so I'll rename the parameters.

The rest is spelling and vagueness. `mine` becomes `mime` throughout the decoder setup, including the "audio/ffmpeg" rewrite and `createDecoderByType`. `decodec` and `encodec` both become `codecName`, which matches what their debug lines already print. `chanel` in `resample` becomes `channels`. `os` in `openInput` becomes `in`, since it holds a `FileInputStream`. The `temp` and `tmp` locals get names for what they hold: the path in `decodeSoundPaths`, the wav file, the shape indices from `LipsAnimation.startReconize`, the chunk read in the mixing loop, and the lips array in the `SoundTrack` constructor. That constructor assigns `this.lips = lips`, so the `this.` qualifier must stay. I'll leave the literal log text "mine =" alone so existing log searches still match. Only the variable it prints changes.

Nothing here should change behaviour. There are no new branches, no reordering, and the same arithmetic in the same order. The one risk is binding to the wrong variable, and I've covered that by renaming complete scopes. Public signatures keep their types and order, so callers of `openInput` and the `SoundTrack` constructor are unaffected. Any other class touching `mFrameSize` would have to go through reflection, which seems unlikely but is worth a quick search.

A test should pin down the numbers the comments state. With 16000 Hz, 2 bytes and mono, a track starting at 1.5 s gets `startByte` 48000. A 64000-byte PCM file ends 2 s after its start. `computeTimeUs` adds 500000 µs for 16000 bytes. A mono-to-stereo 16-bit conversion should double the length, which proves the `convertChannels` switches still see the parameter. Comparing mixed PCM output before and after on a fixed input would confirm the whole thing.